The combined command transporter does not release its resources cleanly. If a send fails partway, its client socket stays open. Another server socket is never closed after use. After the transporter is torn down, the accept loop keeps catching exceptions and retrying every half second on a socket that is already closed. The sender socket and the command handler pool live on after teardown. A socket error on a fixed-ID module marks the shared sync socket as bad when the module should drop its receiver and recover. Sockets and threads should be released on every path, and teardown should stop all background work.

Looking at the current code, the sync send path creates a Socket inside the try block and closes it only at the end of that block. Any exception from connecting, reading or writing goes to the catch, which just logs, so the socket leaks. The earlier block that accepts on servSocket closes the accepted socket but never closes servSocket itself. The accept loop on syncReceiverSocket treats every exception alike: it sleeps 500 ms and tries again. Once teardown closes that socket, accept fails at once every time, so the thread never exits. Teardown closes syncReceiverSocket and receiverSocket, but not senderSocket, and it does nothing with commandSyncHandlePool, so its executor threads stay alive.

For the leaks, I'll move the send socket's declaration outside the try and close it in a finally when it isn't null. That covers the failure paths, and closing twice on the success path does no harm. servSocket gets the same finally treatment. For the accept loop, I don't want a separate stop flag. The socket already knows whether it's closed, so I'll check syncReceiverSocket.isClosed() in the catch and break. Transient errors keep the existing sleep-and-retry behaviour. In teardown I'll close senderSocket next to the others and call a new shutdown on the thread pool, which wraps executor.shutdown(). Handlers already queued get to finish and no new ones are accepted.

The SocketException branch in the receive loop needs more care. Right now it always adds syncReceiverSocket to badServerSocketList. That probably only makes sense for the random-ID transporter, which can choose another port. A transporter whose ID is not SKY_MODUAL_RANDOM has a fixed port, so I'll close receiverSocket, set it to null, and sleep 500 ms before the loop goes round again. The random case keeps the bad-list behaviour. I still need to check that the loop recreates receiverSocket when it finds it null. Otherwise this branch just spins.

Tests should check several things. A send to a target with no listener leaves no socket open. After teardown the accept thread ends instead of looping. The pool stops taking handlers. A fixed-ID transporter recovers from a SocketException without adding entries to badServerSocketList.